The click listener that opens a popup for each family message action type builds its popups through a separate builder and options type. It also configures and shows them through members named `a` and `s()`, whose purpose is unclear from the names. Elsewhere the project is moving to the XPopup library's own builder, options and popup API, and this listener should do the same. Behaviour must not change: every action type opens the same popup, closes on an outside touch, is destroyed on dismiss, and has a shadow background.

The listener switches on the message's action type. Every branch first checks that the view's context is an `Activity` and that the title is not empty. It then takes an options object from a freshly built `PopupBuilder` through its `options` field and sets the same three values: `isDismissOnTouchOutside` and `hasShadowBg` to `Boolean.TRUE`, and `isDestroyOnDismiss` to true. It creates the branch's popup, which is `BillRecordListPop`, `BillInviteAcceptPop`, `TodoRecordListPop`, `TodoSearchResultPop`, or `BillSearchResultPop` for the fallback. It assigns the options through `popupView.a` and shows the popup with `popupView.s()`. The popup classes already extend `com.lxj.xpopup.core.BasePopupView`, so the only parts outside the library are the builder type, the options type, and those two short member names.

I want this file to go through the library directly. That means `XPopup.Builder` for the builder, `PopupInfo` read from the builder's `popupInfo` field, assignment to `popupView.popupInfo`, and `popupView.show()` to display it. The related click handlers for todo actions, search history, statistics, movie items and supplement details are getting the same treatment. Doing this file as well keeps a single popup API across the project.

The three option field names already match what `PopupInfo` exposes, so those assignments stay as they are. Only the declared type and the builder field they are read from change. The wrapped values also stay: `Boolean.TRUE` goes into the two fields that take an object, and a primitive `true` goes into `isDestroyOnDismiss`. Both kinds of field need to keep accepting what they get now.

The comment in the code points out that every branch repeats the same three options. That invites pulling the setup into one helper that takes the popup to show. I am holding off on that here. The aim is a faithful type and member swap, done the same way as in the neighbouring files, and merging branches would make that harder to check. Case 1 is also a little different, because it passes the message id and a `FamilyMessageUpdater` for the owning adapter. Handing the popup to some library helper that shows it is also possible, but I would first need to check how that path treats preset options. Setting `popupInfo` and calling `show()` is the closest match to today's `a` and `s()`.

The guards stay as they are: a context that is not an `Activity`, or an empty title, still shows nothing. Each branch still builds its own builder and options, so no state is shared between clicks. Popups are destroyed on dismiss, so reopening one builds a new instance. The fallback branch covers any action type not matched earlier and keeps opening the bill search result popup with the final flag false, just as the todo search popup in case 3 does. Beyond this file, the other users of the old builder and options types probably need the same change before those types can go away. That still needs a search across the project.

A test should click each action type from an Activity-backed view with a non-empty title. It should assert that the expected popup class is shown and that its `PopupInfo` has dismiss on outside touch, destroy on dismiss and shadow background all enabled. It should also confirm that case 1 receives the message id. For the two guards, it should check that nothing is shown for a non-Activity context or an empty title.